The carbohydrate logging test opens the carbs screen directly, so it never checks that a user can reach it from the home screen or that the saved meal then shows up there. The test should start from home, tap the log-carbs entry, save Lunch at 45 g, and confirm that home shows the new total. Storage, the sync flag and the upload checks should stay as they are.

Right now logsCarbsAndUploadsThem signs up and calls save(open(null), "Lunch", "45"). That builds CarbohydrateActivity straight from an intent, so the route from home to carbs is never used. Whether home refreshes its carbs summary after the screen closes is never checked either. The blood glucose, physical activity and BG edit tests are getting the same journey. So I'll use the shared helpers in LoggedInCase: home() builds HomeActivity with the unit settings, fromHome clicks a view and builds the activity it started, and backHome passes the closed screen's result back to home.

In the test I open home and tap home_log_carbs. fromHome asserts that the started intent targets CarbohydrateActivity. After the save and the toast check, I hand the result back. Home reloads the day in the background, so I'll waitFor home_carbs_tv to read exactly "45 grams in 1 meal" rather than assert it immediately. That needs a TextView import. The row, sync and upload assertions stay after this, unchanged.